The completed-reward filtering helper sits in a large UI file that is mostly composables and effect wiring, and it pulls its icon helpers from a composable-heavy goal screen file. Move this non-UI reward logic into plain shared utilities. Its behaviour stays unchanged, and it becomes easier to reuse and test without Compose.

Right now filterCompletedRewards lives alongside ObserveToEffects and the reward-summing helper in this file. It walks the gamification items in order and keeps only those where progress.current equals progress.target exactly, so overshooting items are dropped. For each one it builds a Rewards with an icon from imageRightDelete(returnTypeGoals(...)). Both of those helpers sit in the goal screen file next to @Composable functions such as imageRewardGamification. So a pure function depends on a UI-heavy file.

I'll move filterCompletedRewards unchanged into its own file in the common package. imageRightDelete and returnTypeGoals go into a small non-Compose file in the goal package. That way I keep their package and don't have to rename their callers, and I avoid copying them. Call sites of filterCompletedRewards that relied on the old location probably need import updates, which I still have to check. A test should cover equal versus above-target progress, preserved order, empty input, and the coin→xp→heart→diamond priority with the COIN fallback.